The data-files test class has grown past its purpose. Its header says it covers the per-contest file, the cipher, backup and restore, the schema upgrade and the licence. Backup and restore are driven straight through the DAO with a hand-made listener and a polling loop, and a lone licence assertion sits beside storage tests. The class should cover only the per-contest file, the cipher and the schema upgrade. Backup and restore should be tested where users actually trigger them, without losing any of the behaviour currently checked.

Today DataFilesTest has a private helper, finished, that takes a Consumer of ExportListener. It gives the job a listener that records onExportFinished into a one-element array and returns the test context from getContext. It then idles the main looper and sleeps 10 ms per pass, for up to 1000 passes, until a result arrives, and fails with "export/import did not finish" if none does. exportThenImportRestoresTheTables uses it. That test seeds a stat row, an answer, an excluded folder holding one question, a contest and a favourite. It exports both a stats backup and a JSON catalogue, and checks that the catalogue's tables include elenco but not domande. It then clears the stats, the folders and the favourite and changes the answers, runs both imports and checks that counts, answers, the folder, its exclusion flag, the favourite and the downloaded state all come back. A missing backup file must report failure and leave the data alone. A separate test asserts that LicenseManager.checkLicense(ctx, false) returns false.

These tests fit poorly in this class. The file is meant to cover on-disk storage: the per-contest file, the AesCipher behaviour and the migration path through QuizDatabaseHelper. Backup and restore are user actions, and testing them only at DAO level with a synthetic listener skips the screen code that starts them and reacts to the result. The stats tab test is being reshaped at the same time. Its description now mentions import, and it brings in a content-server rule, dialog and checkbox handling and StatsRepository. That is probably the right home for backup and restore coverage. The licence assertion has nothing to do with data files either, so I take it out of this class.

I could keep a small DAO-level round trip here as a safety net. But it would duplicate whatever the stats tab drives, keep the looper-polling helper alive, and leave two places to update whenever the backup format changes. I'd rather have one test that goes through the real entry point. So I delete the helper and both tests outright, and I don't leave a thinned-down version behind.

With them go the imports only they used: the static shadowOf, Looper, LicenseManager, ExportListener, Files, Consumer, Folder and JSONObject. File, Arrays, List, Materia, AesCipher, Context and SQLiteDatabase stay imported. The class comment should say only "the per-contest file, the cipher and the schema upgrade". The cipher tests and failedMigrationStepDoesNotStopTheUpgrade stay unchanged. The migration test still checks getMaxSim, insertSimulation and that the helper reports version 11.

The risk is lost coverage, so I need to check that the replacement tests keep each edge case the old one had. These are: the catalogue leaves out domande; importing both the stats file and the catalogue restores answers, including removing an answer added after the export; the folder's excluded-from-sim flag survives the round trip; favourites and downloaded state come back; and a missing backup fails without touching the data. I also still need to find where the licence assertion ends up, or confirm that some other test already asserts the same result. I won't guess at that.

After the change, what should be pinned down is that this class runs on its own and that its remaining tests pass exactly as before. Between them, the stats tab tests and whatever other suites are involved should assert every restore outcome listed above through the user-facing flow, including the failure path for a missing file.